Every Robolectric test class in the app's test suite repeats the same plumbing: its own @After hook to close the test database, direct Robolectric activity building followed by a manual main-looper idle, static calls into the TestApp helpers, and assertTrue wrapped around every wait. The copies drift apart and bury what each test is actually checking. I want the shared setup, teardown and helper calls in one common place that every test class inherits, so the tests read as plain user steps and a condition that never comes true fails on its own, without a hand-written assert around each wait.

Right now StartAppTest declares its own @After closeDb that calls TestApp.closeDb(). It seeds songs through TestApp.onDb(() -> TestApp.db().songDao().insert(song)). It starts SplashActivity with Robolectric.buildActivity(...).setup() and MainActivity with buildActivity(MainActivity.class, next).setup() plus shadowOf(Looper.getMainLooper()).idle(). It asserts on a boolean returned by TestApp.waitFor. MainActivityTest, PremiumFeaturesTest and PreferenzeActivityTest each carry their own copy of this, and the copies have already drifted. PremiumFeaturesTest opens a Cursor by hand. MainActivityTest has a callback that returns null just to satisfy onDb's Callable shape. PreferenzeActivityTest keeps its own list of started controllers and a BooleanSupplier.

The fix is to move this into one base class, AppTest, and have each test class extend it. A base class works better here than static imports from TestApp because the teardown hook can live there. No test can then forget to close the database or to clean up the activities it launched. The base class offers launch(Class) and launch(Class, Intent), which return the set-up ActivityController, along with idle(), onDb, db(), waitFor, texts, choose and query. I am changing waitFor so that it fails the test itself when the condition never holds, which lets callers drop assertTrue. onDb should also accept a call that returns nothing, so the null-returning workaround can go. MainActivityTest and PremiumFeaturesTest call launch and idle from their static start() helpers, so those helpers probably have to be static on AppTest.

In StartAppTest the splash is started with launch(SplashActivity.class).get(). It must still finish right away and record MainActivity as the next started activity, so launch has to do the full setup and nothing less. MainActivity is then launched with that captured intent, followed by idle(). Whether launch also idles the looper or tracks controllers for teardown is a detail of AppTest to confirm when writing it. The imports that are no longer used come out: Looper, After, Robolectric and the static texts import.

The other test classes need the same move, along with whatever test files I haven't touched yet that still use TestApp's statics. The behaviour StartAppTest checks does not change. The splash hands off to MainActivity and finishes, consent status is NOT_REQUIRED, the three seeded titles appear, and the tag is "canzoni" with the songs title. The checks on the rendered view also stay as they are. This test mainly shows that the shared helpers do exactly what the hand-written code did.